Text cues that carry a bitmap lose that bitmap when they are written to a Bundle, so a cue rebuilt from the bundle is missing its image. Separately, two cues that should count as equal, with the same text content or an identical bitmap held in different objects, can still produce different hash codes. That breaks hash-based collections and deduplication. Both need fixing.

The bundle-writing method puts the text alignment, anchor alignment, line and the other scalar fields into the bundle, but never writes the bitmap field. Any cue that carries an image therefore comes back from its bundle form without it. I will add the bitmap as a parcelable next to the other fields. The key constant for it is named VERSION, which is unclear. I still need to check that the bundle-reading path reads the bitmap back under that same key, and that the key does not collide with another entry. A null bitmap simply stores null, which putParcelable accepts.

hashCode hands text and bitmap to Arrays.hashCode as objects. A Spanned or other CharSequence, and a Bitmap, probably do not hash by content, so equal cues can land in different buckets. I will hash the text as text.toString(). For the bitmap I will hash only its width times 31 plus its height. That is cheap and cannot disagree with any content comparison, although it does allow collisions. Both fields are null-guarded. I should confirm how equals compares these two fields, because the hash has to stay consistent with it.

Tests should round-trip a cue with a bitmap through the bundle. They should also check that two equal cues, built with separate but identical bitmaps and spanned text, return the same hash.